When a label is printed again from the history tab, reopening it in the editor shows an empty label: its text is gone. The label's record gets the new print time, but its content no longer matches it. Reprinting from history should keep the label intact, so opening it afterwards shows the same text it had before.

In PlpDraftDao, when a label that is already stored is saved again, the entity gets the new firstSaveTime as its printTime. Each of its PlpContentBean rows then has its style's printTime moved to firstSaveTime, and the style and the content row are both updated. The content row itself keeps its old printTime, which is what the existing comment says. Loading a label probably looks up its content by the label's printTime. If so, the content rows are orphaned once the label moves to the new timestamp, and the editor opens with nothing in it.

The same loop appears in three branches of this method. In each one I set plpContentBean's printTime to firstSaveTime before its update, to match what is already done for the style, and I rewrite the comment. I could change the lookup to ignore printTime instead, but printTime is what ties the rows together, so keeping all three rows on the same timestamp is the smaller fix. The test should save a text label, print it again from the history tab, wait for the history to reload with a changed printTime, then open the row in the editor and check that containerFrame has one child.